The patient personal profile screen has several reliability problems. It can keep a destroyed screen alive through a static reference. It crashes or shows "null" when a saved first or last name is missing. It writes camera photos to external storage whenever the volume is large, even if that volume is full. It treats a cancelled permission request as granted. Location services stay disconnected after the app is paused and resumed. Parsed dates can slip into the next month. Place lookups never free their results. Each of these should behave correctly so the profile screen stays stable.

This fragment has piled up several small lifecycle and edge-case faults, and I want to fix them together. First, there is a static `instance` field that nothing clears, so a destroyed fragment stays reachable. I will clear it when the fragment is destroyed, but only if it still points at this object. A newer fragment may already have replaced it, and I must not wipe that one. The name display code builds a capitalised "First Last" string from `getFirstname()` and `getLastname()`. The comment above it says a missing first name should give just the last name, but a null value would reach the capitalisation logic as null. Defaulting each to an empty string lets the existing "non-empty name" handling skip it as intended.

The camera capture path decides between external storage and the root directory from `stat.getBlockSize() * stat.getBlockCount()`. That is the total size of the volume, not the space left on it. The comment even says "larger than 50 MB in total", which matches the code but not what matters: a 32 GB card that is full still passes. I will switch to `getAvailableBlocks()` so the threshold of more than 50 MB applies to free space. The cast to long before the multiply stays, so there is still no int overflow. I will reword the comment to say free space.

In `onRequestPermissionsResult`, `isPermissionEnabled` starts as true. The loop only flips it on a denied entry inside the `grantResults.length > 0` branch. When the system cancels the request, it delivers an empty array, and the code then proceeds as if the camera permission were granted. Starting the flag at `grantResults.length > 0` makes an empty result count as not granted, and it leaves the all-granted path unchanged.

The Google API client appears to be disconnected or unmanaged in `onPause`; the comment there ties it to `enableAutoManage` in `initViews`. Nothing reconnects it when the fragment comes back, so place lookups probably fail after a pause. I could rebuild the client in `initViews` again on resume, but that would re-register auto-manage. Calling `connect()` in a new `onResume` is the smaller symmetric counterpart. I still need to confirm that `mGoogleApiClient` is always built before the first resume, because a null client would throw there.

In the date parsing, the month is clamped to 1..12 and set on `cal`, and only then is the year set. `Calendar` is lenient, so if `cal` currently holds day 31 (or 29 to 31 with February), setting the month rolls the date into the next month. Setting `DAY_OF_MONTH` to 1 before the month avoids that. I need to check whether a specific day is applied later in that block. The place-details callback returns a `PlaceBuffer`, which has to be released. It currently leaks on both the error return and the success path, so I will release it in both. On the success path the release goes after the last use of `place`, because the buffer backs that object.

Tests should pin down the following. A volume with plenty of total space but under 50 MB free falls back to the root path. An empty `grantResults` does not launch the camera. A null first name with last name "doe" displays "Doe". Parsing a month of 2 while the calendar sits on the 31st yields February, not March. `instance` becomes null after destroy, and only when it referred to the destroyed fragment.